Friend and contact lists format display names through two different helpers, TextFormatter and NameFormatter. Long names can therefore look different from one list to the next. All these lists should shorten names through the project's one shared rule, so they display the same way everywhere.

Right now FriendAdapter passes each recommended friend's name through TextFormatter.format before putting it in nameView. NewFriendsAdapter does the same for nicknames. ContactsAdapter uses a separate NameFormatter.format for both its nickname and invite name fields. Two formatters doing the same job can drift apart. The project already has TextUtil.truncateName in com.app.user.login.presenter.util, so I'll route every one of these display calls through it rather than keep adjusting two formatters. In this file that means swapping the import and the single call in getView. The avatar and the description from getSrcDescribe stay as they are.

I still need to check how truncateName handles null or empty names, and whether its length limit or ellipsis differs from TextFormatter's. Either could change what users see. Once nothing else uses TextFormatter or NameFormatter, they can probably be retired. A test should feed null, empty and long names through each adapter's name field and confirm they all match truncateName's output.